The short-video detail feed still runs every call through the forum service's own video endpoints instead of the game-video server, so the feed and its follow, like, play-time and browse reports go to the wrong backend. Opening a video's detail page should start the feed on that video, then the others, with the reports landing on the game-video server.

Right now VideoDetailsPresenter builds one IFindService in its constructor and sends everything through it. That covers the feed at video/detail_list, plus follow, praise, play_time and browse, and play time goes out as video_id and seconds. I'm moving the feed to gamevideo/video/detail_list, documented as video_id first, then the others. The reports go through GameVideoModule and GVWatchModule, using the game-video parameter names relationId and videoSecondWatched. That lets the old forum-side declarations leave IFindService. I'll also stop caching the service and create it per call, probably so it picks up the current RetrofitManager setup instead of whatever existed when the presenter was built.

The test should fix the ordering. With StubServer running and user 1001, getVideoListData(0, "303") must return a page whose first item has id 303 and which holds 4 items. The answer arrives on the main thread, so the test idles the main looper in a bounded poll. The stub data changes along with this, so the concerns, search and game tests need new expected ids.